The helpers that find a view by id name in a dialog or activity, and that type text into a field, are each written separately in the screens test and in the login service test. They should be shared, so that every test finds and fills views the same way, with a clear failure when a view is missing.

XDScreensTest has its own static view(root, idName). It looks the id up in a Dialog or an Activity and asserts the result is not null. It also has type(root, idName, text), which sets text on that view as a TextView. XDLoginServiceTest has a private type(Dialog, idName, text) of its own. That one casts to EditText and does no null check, so a wrong id there fails with a bare NullPointerException and not a message naming the id. XDTestSupport already holds the shared helpers such as id, events and waitFor, so these two belong there as public statics.

I am moving the screens test version, because it handles both roots and asserts presence. It becomes view and type in XDTestSupport, with the TextView import added there. Both tests then import the shared helpers statically and drop their local copies. The login test's calls pass a Dialog, and that is still an Object, so they work unchanged. Casting to TextView still covers EditText. Afterwards the login test's EditText and Dialog imports may be unused and need a look. Both test classes should still compile and pass as before.